When the member-plus settings change, the member-plus screen that is already open keeps showing the old state until the user leaves and reopens it. The open screen should pick up settings changes right away, so users see accurate information without reopening it.

MemberPlusActivity registers with NotificationCenter in its create path for events such as newMemberPlusChannelReceived, coinUpdated, chatInfoDidLoaded and chatInfoCantLoad, and it removes some of them in onFragmentDestroy. Nothing tells it that the member-plus settings changed, so a change made elsewhere never reaches the open fragment. I plan to add a new notification id, memberPlusSettingsChanged, and subscribe to it next to coinUpdated. Existing ids like coinUpdated carry other meanings, so reusing one would mix up the events.

The observer has to be removed in onFragmentDestroy next to the others, or the center keeps a reference to a destroyed fragment. chatInfoDidLoaded and chatInfoCantLoad do not seem to be removed there, which still needs a look but is a separate matter. Other files also have to change. The id has to be declared in NotificationCenter. Whatever code saves the settings has to post it. didReceivedNotification needs a branch that refreshes the list or adapter. A test should check that posting the event while the screen is open refreshes it, and that the fragment gets no callback after it is destroyed.